The fault serializer for AssignableDynamicGroupIF's getDN operation does not build cleanly. Its deferred-detail path passes the pending deserialization state with the wrong static type. The serializer should build, and a fault whose SSOException detail is not yet read should still be filled in once that detail arrives.

When the SSOException member deserializes to a SOAPDeserializationState, the serializer hands `returnValue` to `ObjectSerializerBase.registerWithMemberState`, along with the fault, the value, `COM_IPLANET_SSO_SSOEXCEPTION_INDEX` and a new getDN fault builder. A state means the detail is not read yet. `returnValue` is probably declared more broadly than the state type the helper expects, so the call does not type-check. I could narrow the declaration of `returnValue`, but it is probably also returned as the overall result, so I would rather cast at the call site. The getOrganizationDN and getNumberOfUsers fault serializers need the same cast, in both their UMException and SSOException branches.

The cast must never fail at runtime. When `returnValue` is still null a cast is harmless, but I need to check that nothing else can hold a non-state value there. A test should send a fault whose SSOException detail is a forward reference, and check that the fault gets its detail under index 0 once the reference resolves.